The save-data codec no longer builds against the current store menu object. It still reaches for `menu.input`, `menu.stats` and `menu.focus.index`, but other code now reaches the input controller and the stats collector through `menu.selector` and `menu.statsCollector`. Until the codec uses the same members, records 0 and 1 cannot be written or restored. The fix must keep the stored layout unchanged so existing saves still load. It must also restore each value into the same object it was saved from.

The codec's record 0 and record 1 paths are the ones affected here; `ActionButton` also calls `readState` with record 2. Record 0 stores the input controller's enabled flag, a channel id that `readState` reads and discards, the platform mode, a short focus index and the platform preference flags. Record 1 stores counters from the stats collector, such as `lastIndex`, `streak` and `positiveTotal`. Both paths reach these through `((StoreScreen) hrcc.instance.engine).menu`, using member names the menu object no longer has. Elsewhere the menu is typed as `GameContext2`. Its callers use `menu.selector` for the `InputController` (`playKeySound`, `stopPlayback`) and `menu.statsCollector` for the `StatsCollector`. The codec is one of the places still using the old names.

I could add alias members named `input`, `stats` and `focus` on the menu object. I'd rather not, because that keeps two names for the same state when the other callers have already moved over. So I'll point the codec at `selector` and `statsCollector` directly. The focus index now lives in `menu.codes.variant`, which is also a short, so the cast on restore stays as it is. The key point is symmetry. Write and read must touch the same field, in the same order, with the same widths. Otherwise an old save would silently load into the wrong place. I'm only renaming accessors. The byte, short and int sequence, the trailing flag, and the `buffer.flag` guard on read all stay the same.

Other places that still use the old menu member names probably need the same treatment. The compiler will find them. A useful test saves record 0 and reads it back. It should check that the selector's enabled state, the platform mode, the preference flags and `codes.variant` all round-trip, while the channel id is skipped. A second test should round-trip record 1 through `statsCollector` and confirm that `lastIndex`, `streak` and the totals come back intact.